Smg2Files still refers to its own unnamed.LineSequence wrapper when it reads the first line of a file, while related code is moving to the standard Kotlin types. This one call should use the standard sequence type too, so that no local copy of it is needed.

In Smg2Files, the first-line check casts the result of ReaderUtils.lineSequence(br) to unnamed.LineSequence before calling iterator() on it. Only the first line is taken. If the file is empty it yields null, so the file counts as not ours and is left alone. Other classes such as MemWatch and TphdFiles are being moved off the project-local wrappers (LineSequence, LineBuffer, MatchHolder, FileWalk) onto kotlin.sequences.Sequence, ArrayDeque, MatchResult and kotlin.io types. That probably means the local LineSequence is going away or no longer matches what lineSequence returns. If this file keeps the old cast, it either stops compiling or throws ClassCastException at runtime.

I'll import kotlin.sequences.Sequence, drop the LineSequence import, and cast to Sequence. The iterator, hasNext and next logic stays exactly as it is, so the empty-file path to null does not change. I still need to check that ReaderUtils.lineSequence really returns a kotlin Sequence now. A test should cover two cases: an empty stream gives a null first line, and a multi-line file gives back only its first line.